In the moments feed, if I tap my own comment (which opens the copy dialog), cancel it, and then tap someone else's comment and send a reply, my earlier comment no longer shows as it was. Tapping my own comment must leave no lasting effect. A later reply should appear as a normal reply, and my comment should stay untouched.

Tapping one's own comment in the feed is handled differently from tapping another user's: it opens `copyDialog` instead of preparing a reply. I suspect that path records the tapped comment, or some reply target, in fragment state and never clears it when the dialog is cancelled. When the user then taps another person's comment, types into `messageInput` and presses `send_btn`, the send path probably still uses that stale record. As a result the reply is rendered against, or replaces, the viewer's own comment instead of just adding a new line. I need to read the click handler and the send path to confirm which field carries over.

The fix I prefer is to take the target from the comment tapped last, clearing or overwriting any leftover state on every tap. Clearing it only when the dialog is cancelled would miss other ways the dialog can close. For the test, the viewer taps "观众:我的评论", cancels the copy dialog, then replies "谢谢" to 主播二号. It should check that "观众 回复 主播二号:谢谢" appears and that "观众:我的评论" is still present.